In the offers list, a card can end up showing the background color or 2 dp border of a different offer after scrolling. This happens when a recycled card had them and the new offer sets none. Cards without those values should look like plain default cards, so each offer shows its own styling.

In OffersListDelegate the view holder keeps a reference to offerCard. When a backgroundColor is given, the background setter resolves it and applies it to the card. When a border color is given, applyCardBorder sets strokeWidth to Dimens.dpToPx(2) and applies the resolved strokeColor. Neither does anything when the value is null. Because holders are recycled, a card bound earlier to a colored or bordered offer keeps that look when it is rebound to an offer without those values.

I'll capture the card's default cardBackgroundColor once, when the holder is created, and store it on the holder as defaultCardBackground. In the null case the background falls back to that value and strokeWidth goes to 0. A hardcoded color would drift from the layout or theme, which is why I'm not using one. Stroke width alone is enough to hide the border; strokeColor can stay stale. A test should bind a colored, bordered offer and then a plain one to the same holder, and check that the background is the default and the stroke width is 0.